The SIM settings code no longer builds. Several status checks on the SIM settings data, such as whether internet, roaming and the international line are open or whether the second line is active, are used in a way their declarations do not support. It should compile again without any change in what each check reports.

`SimSettingsStatusDto` declares `isInternetOpen`, `isSecondLineActive`, `isRoamingOpen` and `isInternationalLineOpen` as functions. Inside them it reads `internet.isOpen`, `callWaiting.isActive`, `roaming.isOpen` and `internationalLine.isOpen` as properties. The types behind those fields probably declare these as functions, so the bodies fail to compile. I will call them as functions. I will not turn the field types' members into properties, because other code probably calls them the same way and I don't want to change their shape. The doc comment stays true: second line still reads `callWaiting`.

`SimSettingsCachedModel` reads the DTO's four checks as properties, so it needs matching call syntax. `CallForwardingStatusDto` has the same mismatch on its fields and needs the same fix. The wider build has more accessor mismatches in the same spirit, for example `ServiceState.isActive` and its call sites in `McnDetailsViewModel`. Each member must be used the way it is declared.

A test should pin down that each cached flag equals the matching DTO check for both open and closed inputs. It should also check that second line follows `callWaiting`. Finally, a null DTO should still yield a non-null `callForwardingStatus`.